Several problems in the cut-over route data access class need fixing together. Route lookup for a cable segment throws "查找路由失败" even when it has just closed the chain with a virtual end port. String values such as product, port, terminal, rack and reconciliation identifiers go into SQL text unescaped, so a value containing a quote breaks the statement. The logic-number name update and the type-6039 release read or write the wrong table or field. Product grouping does not track the current product. One query never releases its connection. All of these should behave correctly.

The route-building method walks back through the chain with getPreRes. If the last entry has type 315, it returns the collected array. Otherwise it runs a lookup. When that lookup finds a row, it builds a virtual end port with parent type CBL_BEGEIN_TYPE and parent BEGIN_EQP and adds it to retArray. Then it leaves the try block, runs the finally cleanup and throws the AppException anyway. The comment next to the throw states this plainly: it is reached whether or not the lookup found a row. So the virtual-port branch never helps anyone. I'll return retArray right after adding the port. The finally block still runs simpleDAO.cleanUp on that return, so I don't need to move the cleanup. I'll also reword both comments so they match the new flow: the exception now means no 315 ending and no virtual port.

Across the product-change code, identifiers are concatenated into quoted SQL literals. This covers getProdID in the two ACCESS_ID lookups, the new and old port IDs and equipment ID in the port update, the new terminal ID in the rack lookup, the term and parent IDs in both ASN_RES_LINK updates, the rack ID, and the recon project number, type and prod ID in the RECON_PROD update. Elsewhere the class already wraps accessID in escapeLiteral when building SQL. I'll apply the same helper at each of these spots instead of switching to prepared statements. A switch like that would mean reworking the SimpleDAO call pattern throughout the file. Numeric type IDs stay appended as they are. I still need to check how escapeLiteral handles null, because getNewRackID can be null and the raw append would have written "null".

The CODE_NAME update selects from CODE_SHLR_LOGIC but filters on getNewCodeID. That is probably the ordinary code-resource ID, not the logic-number ID, so the subquery likely matches nothing or the wrong row. It should use getNewLogicCodeID. The release step for RES_TYPE_ID 6039 copies the 6000 statement but still updates CODE_RES. Type 6039 records appear to live in CODE_SHLR_LOGIC, so that statement should target CODE_SHLR_LOGIC, and its comment should say so.

In the request-grouping loop, the code decides between a new AsnResRequestVO and the last one in mResult by comparing against oldProdID. It never assigns oldProdID afterwards. Every row therefore probably looks like a new product, or the grouping otherwise goes wrong. I'll set oldProdID = prodID after choosing mVO, so consecutive rows for the same product merge.

The HO route-change query creates a SimpleDAO inline and never cleans it up, so each call probably leaves a connection open. I'll hold the DAO in a local variable and call cleanUp in a finally block, the same way other methods here do. The method still returns null at the end. That is outside this change and I won't touch it.

Tests should check the following. A chain that does not end on type 315 but whose lookup finds a row returns an array whose last element is the virtual port, and no exception is thrown. A chain where the lookup finds nothing still throws the same message. A product ID or port ID containing an apostrophe produces valid SQL and updates the intended rows. The CODE_NAME update picks the name for the new logic code ID. Releasing an access frees its 6039 entries in CODE_SHLR_LOGIC. Consecutive rows for the same product collapse into one VO. Repeated calls to the HO query do not grow the number of open connections.